The activity screens still parse their list responses through a project-local generic type holder, `com.test.fl`. They also get their touch/data callback from presenters through an accessor that no longer matches the presenters' API. We want these screens to use Gson's standard type token for generic list deserialization and the presenters' current listener method, so they build again and stay consistent with the rest of the app.

Right now the testing-organization screen gets `dataCallback` from `getTouchListener()` on `TestingOrganizationOverscrollPresenter`. It deserializes `dataArray` into `ArrayList<HotShopListBean>` by passing `helper.a` the type from an anonymous subclass of `fl`. `fl` is an unclearly named class in `com.test` that probably only captures a generic type the way Gson's TypeToken does. The same pattern appears in the territory and shop-quality screens and in `BottomHomePresenter`, and the buy-cars screen does the same with its own holder, `TypeHolder`. So I'm replacing `fl` and `TypeHolder` with `com.google.gson.reflect.TypeToken` everywhere rather than keeping or renaming the local holders. That way the one standard type-capture mechanism serves every call site, and the anonymous-subclass-plus-`getType()` shape stays identical.

On the presenter side, the overscroll presenters now expose `attachTouchListener()`, so `initData` has to call that instead. I should confirm that it still returns the callback that `dataCallback` expects. The empty `"[]"` toast branch and the loading/adapter routing stay untouched. A test should feed a JSON array of shops through `helper.a` and check that it yields a correctly typed `ArrayList<HotShopListBean>` with populated fields. It should also check that `initData` leaves `dataCallback` non-null.